The scroll-to-item test for lazy lists only covers a list state that the test builds itself and passes in. Real screens get their list state from remembering it during composition. The test should prove that scrolling a remembered state recomposes the list from the target item, and that recomposition keeps the same remembered state instead of creating a new one at the top.

Right now scrollingToAnItemComposesTheListFromThatItem builds a ComposeSize(0, 0) outside composition and hands it to LazyLists.lazyColumn inside the Restartable body. It then runs a RetryCoroutine that scrolls that state to index 3, idles the main looper, and expects items 3 and 4 to compose. That shows scrolling works when the state lives outside composition. It says nothing about the usual path, where the screen calls DefaultStyle.rememberDefaultLayout (the rememberLazyListState equivalent) in its body. If remembering broke and handed back a fresh state on each recomposition, the list would snap back to item 0 and this test would never notice.

So I move state creation into the body. The body calls DefaultStyle.rememberDefaultLayout(composer) and records the result in a one-element array, because a lambda or anonymous-class body can only write to effectively final holders. After the first composition I read the state out of that array and run the same RetryCoroutine on it. The test checks two things. Composition resumes at 3 and 4, and remembered[0] is still the same object afterwards (assertSame), which proves the recomposition found the remembered slot again. I also update the comment above the test to say it now covers the remembered-state path. No production code needs to change.